Several fields in the climate and USB code have names that say something other than what they hold. A counter of acknowledged commands is named like a millisecond timestamp. The map of on-screen climate control views is called "pending states". The USB config payload is called the "last frame", and the receiver's accepted-sample count is a generic "value". Tests that check these fields read as nonsense, and anyone changing HVAC behaviour can misread them. Rename these fields so each name describes its content. Behaviour, displayed text and broadcasts must stay exactly as they are.

The HVAC USB tests reach straight into public fields on the manager, the dashboard's climate panel and the data receiver, and several of those names mislead. After one successful temperature-up click, the test asserts that `usb.lastWriteMs` equals 1. After a tap that changes nothing, it asserts that the same field equals 0. That only makes sense if the field is a count of acknowledged commands, so it should be `ackCount`. Its neighbour `lastEventMs` is probably a transmit counter in the same way and should become `txCount`. `usb.lastFrame` is read as `.payload.fields.get(1)` and compared to "24". It is a timed config payload, separate from `lastStatus`, so `lastConfig` fits. `lastFrameTime` then becomes `lastStatusTime`.

On the panel, `pendingStates` maps each `HvacControl` to the view the user taps, and whose alpha shows availability. Nothing in it is pending, so it becomes `controlViews`. The receiver's `stats.value` is only checked for being positive after data arrives, which means it counts accepted samples, so it becomes `accepted`. These are naming faults, not logic faults.

I rename the fields themselves rather than adding comments or accessor wrappers. The tests and `DashboardView`/`HomeActivity` all use these public fields directly. A wrapper would leave the misleading name in place, and a comment does nothing for call sites. Renaming keeps every field's type, visibility and `volatile` modifier unchanged, so threading and behaviour stay the same.

Other names need the same treatment. `DashboardView` reads driver temperature, fan and airflow from `data.minTemp`, `data.heatLevel` and `data.heatLimit`, and the passenger side from `maxTemp`, `coolLevel` and `coolLimit`. Those become `driverTemp`/`driverFan`/`driverAirflow` and the passenger equivalents on the snapshot type. `HomeActivity` toggles `autoEnabled` and clears `autoStates` when switching between demo and live data, so those become `simulated` and `simulatedStates`. The receiver's broadcast receiver is called `pollRunnable` in register and unregister calls, so it becomes `receiver`. The shutdown flag `active` is set to true in `onDestroy`, which is backwards, so it becomes `closed`. The error string `stats.label` becomes `lastError`, and `dataReceiver.snapshot`, used as the saved previous session, becomes `previousSnapshot`. In the manager, `hvacState` holds reconnect bookkeeping, so it becomes `reconnectState`. Its `startMillis`, `title` and `summary` become `firstAttemptAt`, `deviceName` and `permissionAskedFor`. Their initial values of -1 and empty strings stay as they are.

The risk is a missed reference. Every use has to move together: the manager, the panel class, the receiver and its stats type, `DashboardView`, `HomeActivity`, and both this test and `DemoModeTest`, which taps controls through the same map. I still need to check that nothing reaches these fields by string, for example in status JSON keys. If `buildStatusJson` emits names derived from them, renaming the fields must not change the JSON keys that LuxLearn reads.

The tests should pin down that nothing observable moved. Connecting still needs a fresh candidate and a non-null config before proceeding. The config payload's second field is still "24". The outgoing broadcast still carries `direct_usb_changes_or_5s_sample`, and accepted samples are counted. A successful click yields an ack count of 1, a no-change tap yields 0, and a bad driver temperature still dims the driver's temperature-up view to 0.44 while the passenger's stays at 1. The demo test should show taps through `controlViews` still changing the readouts as before.